The toast calls in RecommendFragment's collect and uncollect success handlers pass the gravity as the bare number 17. Readers have to know that this is Gravity.CENTER. A comment on the first handler also says the later handlers pass it by name, which is not true: they all use the literal. The same literal appears in several activities elsewhere in the app. I want every one of these toast calls to name the centre gravity explicitly, so the intent is readable and the stale comment goes away. How and where the toasts appear must not change.

In RecommendFragment, each content type (seminar, Q&A, micro lecture and activity) has a pair of success handlers, one for adding a favourite and one for removing it. Each handler calls AppContext.showToast with the message, 1000, 0 and then 17 as the gravity. The handlers then update is_collect on the item at Position and swap the collect icon. Some handlers also record ZhuGeUtil events. That makes eight toast calls that all carry the same magic number.

The first uncollect handler has a comment above its toast call. The comment says 17 is Gravity.CENTER and that the later handlers pass it by name. That second claim is wrong, because every later handler uses the literal too. The comment exists only to explain a number that would not need explaining if the code used the constant. So the real fix is to write Gravity.CENTER at each call site and delete the comment, rather than correct its wording. Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17. That means the value passed to showToast is identical and the on-screen behaviour is unchanged.

I am using the platform constant rather than adding a helper constant or a centred-toast overload on AppContext. The Android name is already well known and needs no new API. It also keeps the signature of showToast untouched for every other caller. A wrapper method would hide the gravity argument entirely. It would also mean reshaping calls across the app, which is more churn than this cleanup deserves.

The same literal appears in other classes. MultipleSettingActivity uses it for the empty class toast, and MultipleScopeActivity for the at-least-one-class toast. CreateQuizAllListActivity has it on the five-person limit, ProjectRecommendActivity on the 10-character check, and MultipleTeacherActivity on the delete and publish toasts. Those files need the same replacement so the codebase stays consistent. Each of them also needs an import of android.view.Gravity. For RecommendFragment I still need to check whether that import is already present, and add it if not, otherwise the file will not compile. I should also grep the project for any other showToast calls that still pass 17, so none are left behind.

There are few edge cases, since the change substitutes a compile-time constant of equal value. I must keep the rest of each handler as it is. That includes the ordering of the ZhuGeUtil addEvent calls around the toast in the seminar-add handler, and the comment there noting that tracking happens only when adding. In the MultipleTeacherActivity handlers, the toast must still come before the static utils.isDels and utils.isOpen flags are set and before finish(). Only the last argument of each showToast call changes, so the comments explaining those flags stay accurate.

There is no logic to unit-test, so verification is mostly a clean build plus a manual pass. In the recommend list, I will tap collect and uncollect on each of the four content types. Each time I will confirm that the 收藏成功 and 取消收藏成功 toasts still appear centred, that the icon switches between the filled and unfilled drawables, and that is_collect flips to match. Then I will trigger each of the validation and success toasts in the other activities and confirm that they are still centred. A search for remaining showToast calls with a trailing 17 should come back empty.